The Facebook page parse and its fallback that fetches the page with a newer browser's headers return an untyped result, unlike the rest of the parse stack, which returns a typed result. Callers have to cast to get the Facebook data out. The fallback should return a result typed to the Facebook parse data, and the page parse should use the current Facebook parser entry point.

Today `GalveBex` imports the non-generic `net.lorralin.ParseResult`, and `parseWithUa` returns it. The page fetch helper `fetchPage` and the backend calls return the generic `http.ParseResult<T>`. So this object sits on a different result type from the code it calls and the code that calls it. Any caller that wants the `FBParseResult` out of the fallback has to cast it. The page parse inside the `runCatching` block also calls `ClientExtractor.parse`. I want it to call `FacebookParser.parseVideoPage` with the same host, html and target URL. The result still goes into `fbdParseResult` and is still checked with `isValid()`.

I'll switch the import to `http.ParseResult` and make `parseWithUa` return `ParseResult<FBParseResult>`. This is simpler than keeping the old type and converting at every call site. Callers such as the fallback in the request factory read `source`, `code`, `msg`, `data` and `targetUrl`, so those have to line up with the generic type. The rest of the body that builds the result still needs a look. The behaviour described in the comments must not drift: only a `BaseParseException` with `allowReport` set leaves the block, and the fallback, which has `allowReport` false, reports extractor failures as 8811. A test should check that `parseWithUa` returns typed `FBParseResult` data on success and still gives 8811 when the extractor fails.